ComponentConfigurator has a public method called reset() that doesn't reset the configurator. It only builds a throwaway PageInfo and resets and flushes that. Callers and readers are misled, so the method should get a name that says what it actually does.

Right now reset() creates a fresh PageInfo and does some work on it, such as reading its width and setting its height to -155105438. It then calls reset and flush on that object and discards it. None of the configurator's own state is touched. Its javadoc even warns "Despite its name, this method does not reset this class." A comment that has to apologize for a name is a sign the name should change. I'll rename it to resetPageInfo, which describes the work, and trim the javadoc so it just states what happens.

The two call sites inside the class are the constructor and the later sequence after configureQuery(). Both need to use the new name, and their order relative to configureBuffers() stays the same. The method is public, so callers in other places might break. Those need a search. Behaviour doesn't change, so existing tests should still pass as they are. A test only needs to confirm that construction still succeeds.